The heart-rate measuring card can be run on either the front or the back camera, but its flash behaviour is untested. On the back camera, the torch should be lit as soon as measuring starts. The card should offer buttons to turn the torch off and on again. While the torch is off, the "too dark" hint should not claim that the flash lights. On the front camera, which has no flash, the flash button should be hidden. This matters because a fingertip reading needs light.

The measuring job test currently starts the card on the back camera and feeds it a preview frame. It checks that the reportImage script carries the colour sums. It then switches to the front camera and checks that measuring restarts there and that the old camera is released. Nothing in it looks at flash modes. I think the reason is that under Robolectric's default ShadowCamera the parameters list no supported flash modes. As a result, a torch on a back camera cannot be told apart from a camera that has no flash at all.

So the camera shadow in StartApp has to behave like a phone. Its HostCamera open(int) looks up the camera info for the id it is given. It sets the supported flash modes to off, auto, on and torch when the camera faces back, and to none otherwise. Because the decision comes from the real facing value rather than from a hard-coded id, the behaviour follows whichever camera the test opens. I apply that shadow to this test class through @Config. Putting it there, rather than patching the parameters inside the test, means every open() goes through the same rule, including the re-open that happens when the user switches camera.

The test then needs to pin down several things. The flash mode is "torch" right after the back camera opens, and the card script shows the flash-off button. Clicking flash-off sets the mode to "off", shows flash-on and hides flash-off. A "dark" event in that state says "It is too dark." without "The flash lights". Clicking flash-on brings the mode back to "torch". Switching to the front camera hides flash-off and never shows it.